The second boolean passed when opening the image dialog in the fanwall write-post dialog is named isSendButtonActive. It actually picks between opening the camera and opening the gallery, so a comment at the call site has to explain it. The name should say what the flag does, so callers and readers are not misled.

In showImageDialog, the second parameter, isSendButtonActive, chooses the branch. When it is true, content updates are paused and the camera path runs. The click handler passes true and needs a comment saying "true opens the camera, false opens the gallery" just to make the call readable. The name has nothing to do with any send button. I'm renaming it to openCamera rather than splitting it into two methods or adding an enum. The flag only picks between two sources, and the permissions dispatcher already carries the boolean through the pending request. A rename keeps every signature shape the same.

The rename has to run through the dispatcher too. That covers showImageDialogWithCheck, the ShowImageDialogPermissionRequest field and constructor, and the grant path that calls showImageDialog again. Behavior doesn't change. Once the name says what it means, the explanatory comment at the call site is redundant and can go. A test, if any, would only need to confirm that passing true still reaches the camera branch after a permission grant.